The ownCloud/Yandex wizard test depends on a file called "hello.txt" already being on the shared WebDAV test server. Whether it passes therefore hinges on some other test or setup having created that file and nothing having deleted it. The test should create its own uniquely named file, check that exactly that file appears in both the ownCloud and Yandex listings, and remove it afterwards. That way it runs reliably on its own and in any order.

At present, ownCloudAndYandexSignInAndList runs the wizard twice against WebDavScreensTest.URL, first as ownCloud and then as Yandex with the yandex.host property pointed at the same server. Each time it asserts that listed(...) contains "hello.txt". Nothing in this method puts that file on the server, so it probably relies on a fixture or on state left by another test. The test can break if it runs first or alone, or if another test removes or renames that entry. A fixed name is also a weak check, because a stale listing from an earlier run would still satisfy it.

My plan is to build a name from System.nanoTime() and upload a one-byte file under it before the wizard starts. For the upload I'll use a Sardine client made from HttpClientFactory.createClientBuilder() with the davuser/davpass1 credentials, which matches the password the form is filled with. The existing wizard steps move into a private helper that takes the name, and both listing assertions check for that name. The helper runs inside try/finally so the file is deleted even when an assertion fails, and parallel or repeated runs don't leave files behind. I'm doing the upload directly instead of through the app's own upload path so this test only exercises sign-in and listing. A test that passes should prove that both the ownCloud and the Yandex flows list a file that was created moments earlier.